The cash bank main screen crashes when the balance data comes back without a usable "totalamt" value: tapping redeem, or handling a redemption result, throws instead of working. An empty or missing balance should count as zero, so the normal "no balance" handling applies. Also, rebuilding the main layout shouldn't leave the previous content view stacked inside the sliding body.

In two places, the redeem button's onClick and the cashType "02" / status "V" branch, the code does Double.parseDouble on (String) cashBankBalanceMap.get("totalamt") directly. If the value is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. The user hits a crash instead of the existing guard that refuses redemption when totalAmt <= 0.0d. My fix is to read the string first and treat it as 0.0d when StringUtil.isNull says it is null or empty, then parse only otherwise. Mapping to zero is better than catching the exception and bailing out. Zero routes into the existing "balance is zero or below" dialog, which already does what we want without new messages. A non-empty but malformed string would still throw, and I am leaving that as it is. The parse of result.get("totalAmount") in the same branch is untouched.

Separately, the layout setup inflates a fresh view each time it runs and then places it in tabcontent. If it runs again, the old view probably stays in the sliding body, so I remove the previous view before inflating. Tests should cover null and empty totalamt hitting the zero-balance dialog, and a valid amount parsing as before.